After a sign-up or password-reset link signs the user in, the "ready to go" screen opens but gets no presenter from the account graph. Because of that, it never asks the new user for the consents they have not given. It should request the missing consents, for example marketing and GDPR, and then finish with a success result.

AccountGraph binds injectors for the account screens. The create-account fragment, for example, gets its presenter through CreateAccountModule, and the settings fragment is bound further down. ReadyToGoActivity has no binding here, so after a signed-in link it is launched without a presenter and cannot drive the consent flow. I want a binding that sets activity.presenter from ReadyToGoModule.provideReadyToGoPresenter. It needs a navigator built by provideReadyToGoNavigator from the activity and a NavigatorFactory, plus the existing consentModel() and graph.schedulers(). I'll reuse the graph's consent model rather than build a new one, so the screen sees the same consent state as settings. I still need to check that ReadyToGoModule exposes those two providers with these parameters.

The sign-up link screen test should pin the J8 step. After sign-in, building ReadyToGoActivity from the next intent must start ConsentActivity for a result, with consentTypes set to MARKETING then GDPR. Returning RESULT_OK must make the activity finish with RESULT_OK.